The session picker and related session code rely on placeholder types (DateTimeValue, Inject2, Predicate, PredicateUtils, Subscribe) from an unclear "unnamed" package, not on the real libraries. This leaves the code tied to something that is not a real dependency. The session code should use the project's real date, dependency injection, predicate and event-bus types, with the same behaviour as today.

SessionPickerViewModel is built through an @Inject2 constructor. When sessions load, it builds one date predicate per response from DateTimeValue.now() via sessionFilteringService.getSessionDatePredicate, then keeps each session for which apply returns true. The types behind these names come from an unclear "unnamed" package. I mean to point them at Joda's DateTime, Guice's Inject and Guava's Predicate. The call sites keep their shape: now(), apply() and the annotation position all match, so only the imports and names change. The comment about judging one response against a single instant still holds with DateTime.now().

This can't be done in one file. ISessionFilteringService.getSessionDatePredicate has to take DateTime, or the picker won't compile. The same goes for SessionFilteringService, including turning PredicateUtils.combine into Predicates.and. The calendar listeners and init methods in CinemaSessionsViewModel and FilmSessionsViewModel, and SessionServiceImpl with its Otto Subscribe, move along with them. SessionDatePredicate and the calendar types probably need the same switch, and that still needs checking. A test should confirm that the picker keeps exactly the sessions the date predicate accepts for one fixed instant.